The swipe layout's fling handler and several listener classes name their callback parameters p0, p1, p2 and so on. Readers can't tell what each argument means without a comment or the Android docs. The parameters should carry meaningful names so the code reads on its own.

In SwipeConstraintLayout.onFling, the arguments are p0 through p3. A comment has to explain that p0 is the down event and p1 the release before the comparison against durationSwipe makes sense. The logic subtracts the up event's y from the down event's y. If the result exceeds durationSwipe, it reports onSwipeUp. If enableBottomSwipe is set and the result is below the negative threshold, it reports onSwipeDown. I'll rename the parameters to downEvent, upEvent, velocityX and velocityY. The comment then no longer needs to decode them, so I'll keep only the worked example.

The behaviour stays identical. The nullable down event still gets the !! dereference, so a null first event still throws as before. The same cleanup applies to the page-change, tab, animation and animator listeners, where names like position, state, tab and animation replace p0. Nothing new needs testing, because a pure rename can't change what the threshold checks do. It just has to compile against each interface.